The Robolectric tests for events, repeated events and locations each repeat the same long scenario. It opens the first card's editor from its list, saves it unchanged, sets the row's volumes and vibrate, silences the phone, reopens and saves again, and checks that the row kept its own state. The spinner dance of picking a profile and then the blank entry is also copied in several places. I want that shared behaviour written once and reused by every editor test, with each test keeping exactly the same checks. A future fix to the scenario should then land in one place and not drift between test classes.

Right now TestSupport only offers editorOfTheFirstCard, which builds the list activity, waits for it to go idle, taps imageViewEdit on the recycler's first child, and returns the started Intent. Each test then builds the editor itself. The editor tests in EventsTest and LocationsTest (eventEditorKeepsTheEventsOwnRingerStateAndProfile, repeatedEventEditorKeepsTheEventsOwnRingerStateAndProfile, locationEditorKeepsTheLocationsOwnRingerStateAndProfile) each spell out the same two-pass sequence. The first pass saves and asserts "[vibrate=0]". Then the row is updated to ringvolume, mediavolume and alarmvolume of 1 and vibrate 2, the ringer is set to RINGER_MODE_SILENT, the editor is rebuilt, saved again, and the test asserts "[ringvolume=1 mediavolume=1 alarmvolume=1 vibrate=2]". The spinnerProfile dance of setSelection(2), idle, setSelection(0), idle also appears verbatim in several other tests, including the repeated-event create test and the location add test.

The only real differences between the copies are the list activity class, the recycler id, the editor class and the save button id. Events use fabNewEvent, repeated events use fabNewProfile, and locations use fabNewLocation. These differences fit naturally as parameters. I'll add a generic editorKeepsTheRowsOwnState(list, recycler, editor, save) that runs both passes with their assertions and returns the second editor. Callers go on with that editor for the profile check, or for the ring-at-zero refusal in the repeated-event case. Next to it goes chooseAndDropAProfile(Activity), which does the spinner dance.

To make this clean I'll change editorOfTheFirstCard so it takes the editor class and returns the built, set-up activity instead of the Intent. No test then needs Robolectric.buildActivity for this. The helper becomes private because nothing outside TestSupport needs it now. The callers I'm changing all switch to editorKeepsTheRowsOwnState, but I should search for any other importer before narrowing its visibility. I considered keeping the Intent-returning helper public and adding a second one. That would leave two ways to do the same thing, and the tests would just drift again.

One detail matters. The old code got the AudioManager from the editor activity. In the helper, the first editor isn't kept in a variable, so I'll use app().getSystemService. Under Robolectric the audio service should probably be shared application-wide, so the second editor still sees the silent ringer. The ordering must stay the same: set the ringer before building the second editor, because the editor probably reads the ringer state when it starts.

Follow-on edits are mostly imports. EventsTest and LocationsTest drop Context, AudioManager and Spinner and import the two new static helpers in place of editorOfTheFirstCard. TestSupport gains Spinner and no longer needs Intent. The tests still use idle and rows elsewhere, so those imports stay.

The behaviour the tests pin down must stay exactly the same. The first save of an untouched silent row keeps vibrate=0. The second save with the phone silent keeps the row's own volumes of 1 and vibrate 2. After choosing and dropping a profile, profilename goes back to -1. In the repeated-event flow it ends as "[profilename=-1 ringvolume=3 vibrate=2]". Because the assertions now live inside the helper, a failure will point into TestSupport, so the assertion strings need to say clearly what they check.